The tab screen's helpers use misleading names. The tab chain field is called "parent", but it links to the next tab in a flat list, and the counter method is called "getNextIndex", but it returns the current page number. Rename both so the code says what it does.

In TabScreen, addTab pushes each new ChoiceList onto the front of a singly linked list by setting its parent field to the old tabHead. findTab then walks that list through parent. Nothing here is a tree, so "parent" suggests a hierarchy that does not exist. nextTab describes the link. The counter label shows activeTab.getNextIndex() over getCount(). That method returns index + 1, which is the 1-based page being shown, not a next index. Calling it getPageNumber makes the "n / total" text read correctly.

This is a pure rename, so behaviour must not change. The counter still shows only when getCount() is above 1, and findTab still stops at the first tab whose selectById succeeds. ChoiceList itself needs the field and method renamed. Any other callers of parent or getNextIndex probably need the same update and still need a look. A test should confirm that the last-added tab is found first and that the counter text is unchanged.